In the time-formatting helpers, including getTime, the variable holding the seconds left after whole minutes is named `ms`, which reads like milliseconds. That misleads anyone reading or changing the rounding logic. Rename it so the name says it holds leftover seconds, with no change in behaviour.

Both methods split `second` into hours (`second / 3600`) and minutes (`second % 3600 / 60`). They then take `second % 60` into a local called `ms`, and if that is above zero they bump `minut` up by one so partial minutes round up. The value is a count of seconds from 0 to 59, not milliseconds. The name invites a wrong reading, for example someone dividing it by 1000 or expecting it to come from a millisecond input.

I'll rename it to `leftoverSeconds` in both places and leave the arithmetic, the `> 0` check and the increment exactly as they are. The log message text "second ms: " stays unchanged so existing log filtering keeps matching. Only the variable in the concatenation changes. The rename is purely local, so no callers are affected. Existing behaviour worth pinning with a test: 3661 rounds to hour 1, minute 2, and exact multiples of 60 do not round up.